RecentDetailsActivity still refers to AndroidX types and methods by short, unreadable names: o1, e2, o, l(), o(), h() and e(). That makes the fragment swap and the up-navigation hard to read and review. Have the activity use the real FragmentManager, FragmentTransaction and NavUtils names, with behaviour left exactly as it is. Keep this in step with the same cleanup happening elsewhere in the app.

In updateDetailsFragment, the activity gets the support fragment manager and builds a new RecentDetailsFragment from contactReference, contactNumber and contactRecentDataModel. It then calls l() on the manager, o() with R.id.pager_details on the transaction, and h() to finish. Going by the surrounding comments, these are begin, replace and an asynchronous commit. The home-button branch calls o.e(this), which the comment says navigates up to the parent. I am mapping each call to its named counterpart: beginTransaction, replace, commit and NavUtils.navigateUpFromSameTask.

The risk is picking the wrong counterpart. The existing comment says the commit is asynchronous, so commit() fits. commitNow or commitAllowingStateLoss would change when the fragment attaches or how state loss is handled, so I avoid them. Renaming is better than wrapping the odd names in helpers, because the other activities and fragments are moving to the same real names; MainActivity and BaseProfileActivity now use FragmentManager, and fragments switch J() to getParentFragmentManager(). CallActivity still calls .o(...).i() after beginTransaction and probably needs a look too. A test should check that the pager_details container holds a fresh fragment after the pending transaction runs, and that home with nothing selected finishes toward the parent.